The detail route falls back to an item id of 0 when none is passed, so "no item" cannot be told apart from a real id. I want a missing item id to arrive as absent. I also want detail and web-view navigation from the VOD screen built once, so other places, such as the player sheet over the main screen, open them the same way.

Right now the detail destination declares `item_id` as a `NavType.LongType` with a default of 0L. Any detail entry reached without an id therefore sees 0 and has to treat that as a sentinel. I am changing the argument to a nullable `StringType` that defaults to null, so absence is explicit. The catch is that every place reading `item_id` from the back-stack arguments still expects a Long. Those readers need a look and must parse the string, handling null, or they will break at runtime, not at compile time.

In `addVodRoute`, `VodScreen` currently gets inline lambdas. One builds `detail?item_id=…&item_type=…&genre_id=${genreId ?: 0L}`, and the other calls `buildWebViewUrl(destination, url, closeUrl)`. The main screen is being split up, and `PlayerSheet` now takes `navigateToDetail`, `navigateToWebView` and a `genreId` of its own, so I am moving these two into shared callable objects, `OpenItemDetail(navController, destination, genreId)` and `WebViewOpener(navController, destination)`, rather than copying the lambdas. They are passed with casts to `(Long, ItemType) -> Unit` and `(String, String) -> Unit`. Each object must really implement that function type, or the cast fails when the screen is built. A test should check three things. Opening a detail from VOD yields the same route as before, including the 0 fallback for a null genre. A detail entry without `item_id` reads null. The web-view route is unchanged.